The danmaku entity used by the live room is being turned into a generic barrage model whose field names no longer carry live-room concepts such as nobility, level privilege, match flags or room jumps. The helper that builds these entities from incoming room barrage messages, from barrage objects and for the user's own messages still uses the old live-room accessor names, so it no longer lines up with the model. It needs to fill the renamed fields with exactly the same data as before. Rendered barrages must look and behave the same.

The helper fills a DanmakuEntity in three places. For an incoming room message it merges level privilege from the message and its barrage content with a logical OR, and takes the larger of the two nobility ids. It then copies the message text, nickname, original header image, user id and level, falling back to an empty string or zero when getRoomBarrageContent() is null. buildSelfDanmaku takes the same kinds of values from the current user: the noble id from NobleUtil, privilege and header image from YzUserManager, plus the content and type passed in. The barrage-object path reads isMatch from the exp map only when the barrage type is 1. It sets the entity type to 1 or 0 and copies the jump-enabled flag and the jump room id.

What needs doing is a consistent rename at every call site. The entity's accessors move to generic names: setRank replaces setNobilityId, setMystery replaces setLevelPrivilegeOpen, setText replaces setMessage, setNickname replaces setNickName, setAvatarUrl replaces setHeaderImage, setBadge replaces setMatch, setHighlight replaces setJumpEnabled, and setJumpId replaces setJumpRoomId. setUserId, setLevel and setType keep their names. The reason for "mystery" as the home of the privilege flag is unclear from here, so I map it one to one and do not reinterpret it.

I could keep the old setters on the entity as deprecated aliases and leave this file alone. That would defeat the aim, though: the model would still expose live-room vocabulary, and there would be two ways to write each field. Updating the callers directly keeps the model clean. The domain logic stays where it belongs, in this helper, which is the layer that knows about nobility and privilege.

Behaviour must not drift. The OR on privilege and the max on nobility id have to happen before the values are written into the renamed fields. The null guards on getRoomBarrageContent() stay exactly as they are. The badge is still set only for type 1, so other types keep the entity's default for that field. The comment explaining that rule still holds. The type mapping and the jump values pass through unchanged, with the jump-enabled flag now going into the highlight field.

Beyond this file, the entity class itself and whatever renders barrages need to read the new getters. Any other place that builds or reads DanmakuEntity probably needs the same treatment, and a project-wide search for the old accessor names should confirm nothing is left behind. Serialization or reflection that depends on field names also still needs a look, because a rename there would change behaviour silently.

A test should build an entity through each of the three paths and check the renamed fields. Rank should be the larger nobility id and mystery the OR of both privilege flags. Text, nickname and avatar should be empty strings when the barrage content is null. A type-1 barrage with isMatch set to "true" should get the badge, and a type-2 barrage should not. Highlight and jumpId should carry the barrage's jump values, and buildSelfDanmaku should carry the current user's data and the given content and type.